The shared utilities are moving to a single calling style, and the Int extension form of `dpToPx` (as in `80.dpToPx()`) is going away. The welfare-violation detail view model still uses it in every toast it positions after saving, publishing or deleting a draft. Other screens (lookup field chips, the value picker sheet, the removable sub-form cells) have the same problem. Until these callers use `dpToPx(...)` they will stop compiling. Every toast, margin and cell size must keep exactly the same pixel values, so nothing visible changes.

Right now `WelraVioDetailViewModel` shows its result toasts through `showToastResAt` and `showToastAt`, and passes `80.dpToPx()` as the position each time. That covers the draft-updated path, the job-published message built with `getFormattedString` and `PrefsHelper.getString("current_job_singular")`, and the draft-deleted path. It also covers the failure branches: error type 1 gives the no-network toast, and any other error gives the something-went-wrong or delete-failed toast. So does the early return in the delete coroutine when `isNetworkConnected()` is false. All of these depend on the Int receiver form. The utilities package already offers the plain function. `FieldViews` imports `app.util2.dpToPx` and calls `dpToPx(36)`, so that is the form we are settling on.

I could keep a small extension that forwards to the function, which would leave this file alone. But that keeps two ways of doing the same conversion, and the point of this cleanup is to have one. So I'll rewrite each call to `dpToPx(80)`. The argument and the target function do the same conversion, so each toast should land exactly where it does now. I'm not touching the control flow. The `when` on `error.errorType`, the `serviceDetailErrorCallback.clear()` calls, the `withContext(Dispatchers.Main)` block with `successBlock` and `pulseLoadingLiveData()`, and the `GlobalScope.launch` structure all stay as they are.

The same rename has to reach every other caller. That includes the chip margins in both lookup field view holders and in `ValuePickerFragment`, where they are 4 right and 3 top and bottom. It includes the peek-height calculation that subtracts 50dp, and the 54 by 52 and 54 by 48 cell sizes in `RemovableItemAdapter`. The same utility sweep touches neighbouring APIs too. `ThemeManager` is now reached through `instance`. The `ImageUtil` helpers become top-level `isImageFile`, `getMimeType` and `openFile`. `getString2` is called on the resource id. `ImagePreviewActivity` is launched with `launchWithAttachments`. In `RemovableItemAdapter`, the result of `findViewById` now needs a non-null assertion. I still need a project-wide search for any remaining `.dpToPx()` uses in files I haven't opened.

This is mostly a compile-level change. For tests, I want to check that each toast in the view model still gets the same offset as before, namely the pixel value of 80dp at the current density. That covers the success, no-network and generic-failure branches for update, publish and delete. A layout check on the chip margins and sub-form cell sizes would confirm the other callers kept their dimensions.